When a `when` matches no branch, the app throws an error whose text is always the fixed "No branch matches the value", so the failure says nothing about what went wrong. The error should carry a message or cause from the thrower, whatever its kind.

Today `z_2` keys everything off `kind`. For 22 it casts `detail` to Throwable and uses it as both message and cause. For every other kind, in practice 19, it ignores `detail` and uses the fixed text with no cause. Two consequences follow. Whatever a kind-19 thrower hands over is thrown away. A kind-22 call whose `detail` is not a Throwable would fail in the cast inside the constructor.

I could add a third parameter or another `kind` check. Letting the argument decide is simpler. A Throwable becomes both the cause and, through its toString, the message. Anything else contributes its toString as the message, and null gives no message and no cause. I also stop keeping the argument as a public `detail` field. Any code that reads `z_2.detail` needs a look, and kind-19 throwers should now pass something useful.

A test should pin down three cases:
- A kind-22 error with an IOException has that exception as its cause and its toString as the message.
- A kind-19 error built from a plain string has that string as its message and no cause.
- A null argument yields a null message.

The new dispatch test expects an unmatched validation subcode to surface as a RuntimeException when the main looper runs, which probably comes from this class.